When a configuration backup is saved, the host heartbeats are not recorded: adding a host's reported heartbeat groups to the backup's heartbeat list just fails. Each heartbeat group should become one entry listing its nodes, with their endpoints and any NAT address and port, so backups hold the heartbeat setup.

StructHbtList.addStructHbtInfo just throws, so nothing turns a host's StructHbtInfoGroupList into StructHbt rows. To build the nodes I have to read the ends of each heartbeat. For NAT heartbeats those ends live inside StructHbtDataSocketDNAT: its remoteInfo socket plus the local and remote NAT IP and port, gated by natFlags. That class has setters but no way to read any of it back. So I am adding plain getters: isLocalNat and isRemoteNat test LOCAL_NAT_FLAG and REMOTE_NAT_FLAG against natFlags, the four NAT IP and port fields are returned as stored, and getRemoteInfo returns the referenced socket.

I am not adding a conversion method on the DNAT class. The conversion depends on whether the node is the local or the remote end, which is a StructHbtList concern. Ports stay shorts, so callers mask with 0xFFFF. In StructHbtInfo, isNat becomes public, and getSocketData picks the DNAT remote info or the plain socket. A test should check that a NAT heartbeat gives nodes with the NAT IP and port only on the flagged end.